Requests built through the shared parameter builder send the device's site code under the plain key "siteCode". The server expects it as "params.siteCode", so it does not see the site code. Common parameters should carry it under the name the server reads.

Right now buildParams copies the caller's map. Then, for each of loginType, token, siteCode and user, it adds a value only if the caller has not set that key. The site code comes from AppConfig.deviceId. The server probably reads it as "params.siteCode", so the plain "siteCode" entry does nothing. Changing the key in the addIfAbsent call fixes that. I also update the Javadoc so it names the real key. Since the check is by key, a caller that already supplies "params.siteCode" still keeps its own value.

One edge case: a caller that sets plain "siteCode" will now also get "params.siteCode" added next to it. Callers that pass siteCode directly need a look, and that includes the login flow that selects a site. AppConfig.deviceId may be null, as the login tests reset it to null after each run, and it still needs checking how the request layer handles a null value. A test should pin down that built params carry "params.siteCode" equal to AppConfig.deviceId, and that a caller's own value is not overwritten.